The shared constant that collects IDs of external interfaces with missing or invalid configuration is misspelled as `INVALID_INT_CONFIFS`. It sits beside the correctly spelled `INVALID_CONFIG_IDS`. The typo makes the code harder to search, and it will keep spreading as new code copies the name. Please give the field a correctly spelled name everywhere it is reset, appended to or read: return processing, transaction processing, batch generation, config lookup and the error-message builders. Nothing about behaviour should change. The error text users see and the points where the value is cleared must stay exactly as they are.

The return processor clears a set of shared static strings on `Constants` before it downloads or processes return files. One of them is `INVALID_INT_CONFIFS`, which it clears twice in a row in both entry points. At the end of processing it checks whether that field and `INVALID_CONFIG_IDS` are both empty. Only then does it send the success summary. Otherwise it builds an error message listing "External Interface ID(s)" and "External Batch ID(s)", joined by " and " when both are present. The field itself is a public static `String` initialised to empty. It is appended to as a comma-separated list in `ConfigDAO` and `ExternalBatchBuilder`. `TransDAO` and `ACHUtil` read it when assembling their messages.

Nothing is functionally broken. The problem is the name: "CONFIFS" is a typo for "CONFIGS". A grep for invalid interface configs misses it, and it looks inconsistent next to `INVALID_CONFIG_IDS`.

I considered keeping the old field as a deprecated alias next to a new one. Two static fields holding the same mutable state would drift as soon as one site wrote to one and another site read the other. Every reference is inside this codebase, so a clean rename of the declaration in `Constants` plus every use is simpler. The compiler will flag any reference I miss. Anything outside Java still needs a look, such as JSPs, scripts or reflective lookups by name, because the compiler won't catch those. Since the field is a mutable static rather than a compile-time constant, there is no inlining concern with stale class files, but a full rebuild is still prudent.

The sites that must change together are these:
- the `Constants` declaration
- the resets in this processor's two entry points, `TransProcessor` and both `BatchGenerator` methods
- the appends in `ConfigDAO` (both the single-interface and list paths, one of which trims before checking) and `ExternalBatchBuilder`
- the reads in `TransDAO`, `ACHUtil` and this file's success and error branches

I'm deliberately not touching the duplicated reset line here. It is redundant but harmless, and keeping this a pure rename makes review trivial. The same goes for the message strings. "External Interface ID(s)", "External Batch ID(s)" and the `ACHUtil` sentence about external interfaces stay byte-for-byte identical, so nothing user-facing shifts.

For verification, the main check is that the project compiles with no remaining occurrence of the misspelled identifier. Beyond that, a test should pin down the behaviour the rename must preserve:
- After `ConfigDAO` records two invalid interface IDs, the field holds them comma-separated.
- When that field is non-empty, the return processor takes the error branch rather than sending the success mail.
- When both fields are set, the message lists interface IDs, then " and ", then batch IDs.
- Each processing entry point starts with the field empty, even if an earlier run left values in it.